The birthday step should keep auto-rotating the constellation list after the configured delay, but the runnable it schedules is being replaced as part of a wider cleanup of the onboarding screens' callbacks. The fragment must keep scheduling the same delayed rotation so the carousel behaviour is unchanged.

Today, when the constellation list is first set up, BirthdayStepFragment attaches the snap helper. It then posts a ConstellationRotateRunnable built with the fragment onto the handler. The delay is ConfigCache.getLong("ofo_constellation_rotate_time", AppConfigValue.ofo_constellation_rotate_time) multiplied by 1000, because the config value is in seconds. In the other branch it only calls updateConstellationSelection. The onboarding screens are moving their inline listeners and callbacks into named classes, as InterestsFragment does for its tag listener and its tagCount and errors observers. In that scheme the rotation runnable becomes the scroll-rotate task type, so this call site has to point at it.

I keep the change to that one reference. The config key, the default value, the seconds-to-milliseconds conversion and the branch structure all stay as they are. The new task still takes the fragment as host. Whether it reposts itself for later rotations, and whether the handler callbacks are cleared when the view is destroyed, both still need a look so nothing runs against a dead binding. A test should check that the first rotation fires only after the configured seconds and that the else path still just updates the selection.